The test teardown code that resets singletons and stops background work is hard to read. Each private field takes three lines of reflection: look it up, make it accessible, get or set it. The WMApi instance is fetched through reflection three separate times, and a subclass that stops the seen-request queue repeats the same boilerplate. The behaviour should stay exactly the same: stop Picasso and wait for its loads to finish, cancel and stop WMApi requests, clear the singletons. The cleanup should read as plainly as what it does.

Today the teardown in AppTestBase reads Picasso's static `singleton`, clears it, and then reaches through `dispatcher` to its `service` executor. It shuts Picasso down and waits up to 10 seconds for that executor to terminate. For WMApi it reads `sInstance`. If the instance is non-null, it cancels every request in the queue and stops the queue, and then it always clears the field. Each of these steps spells out getDeclaredField and setAccessible inline. `setStatic` already wraps the write side, but nothing wraps reading a private field, static or instance.

I'll add a protected static `read(type, owner, name)` next to `setStatic`, with a null owner meaning a static field. Then every step becomes a single call, and values get typed locals: the `ExecutorService` and the `WMApi`. The typed WMApi local also removes the repeated reflective lookups. For the Picasso dispatcher I keep using the runtime class (`dispatcher.getClass()`) when looking up `service`, as the current code does. For `dispatcher` itself I look on `Picasso.class` rather than `picasso.getClass()`. That should be equivalent unless some subclass is involved, which seems unlikely for the singleton.

The order of operations has to stay the same. The executor reference has to be read before `shutdown()`, and the WMApi field is cleared whether or not it was set. Making `read` protected lets SurfTestBase's `stopSeenQueue` use it too, along with `setStatic`, and that file's `Field` import can then go. No new test is needed. The existing suites passing without leaking Picasso or Volley work into the next test is the check that the teardown still behaves the same.